In `getNewData()` of `AdvertsPresenter`, the JSON string built from `mMainlist_auto` is held in a one-letter local named `s`. It is logged and posted as the `data` parameter, and the name hides what the value is. It should get a descriptive name so the method reads clearly. Behavior must not change.

Right now `getNewData()` serializes `mMainlist_auto` with Gson into a local called `s`. It logs that string after the "getAdvertsDataByPost params===" prefix, then passes it as the "data" param to the OkHttp post. The name `s` says nothing. Renaming it to `json` makes the intent clear at each of the three uses. A longer name tied to adverts would be possible, but `json` is short and matches what the nearby comments already describe. Nothing else is worth touching here: the URL, the param key "data", the log text and the callback all stay as they are.

This is a rename inside one method with no effect at runtime. I need to update the declaration, the log line and the `addParams` call together, and check that no other local in the method is already named `json`. There is no new behavior for a test to pin down. If a request test exists, it should still see the same "data" payload.